The weight-record fragment test fails or behaves unpredictably when the fake server's store already holds weights recorded today for a family member. The test should check only the user's own record for today. It should confirm that exactly one such record remains and that it holds the lower weight the user chose.

Right now the test calls server.store.find("weights", "record_on", today). That returns whichever record of today it hits, so it can return a family member's weight. The test also counts every weight whose record_on is today and expects 1, which breaks as soon as the seeded data holds a family member's entry for the same day. Family members' records probably differ from the user's in that they carry a role_user_key. So the user's own records are those without one.

I'll filter the weights list on today's date and a null role_user_key. Then I'll assert there is exactly one such record and that its weight equals lower. That pins down both parts of the intent: the user's duplicate is replaced rather than added to, and the kept record has the new value. Tightening the seed data would also work, but it would be fragile, because the sibling activity tests are being made tolerant of pre-existing rows in the same way.